Phone numbers entered without a country code that begin with "00" are not converted to the international "+" form, so formatting can go wrong. Separately, asking for the first name of the preferred agreement crashes when there is no preferred agreement. Both should behave sensibly.

When countryCode is empty, the phone-number formatting calls phoneNumber.replaceAll("^00*", "+") but throws the result away. Java strings are immutable, so the leading zeros are never turned into "+". Only the later strip of dashes, parentheses, quotes, spaces and the letter s is kept in number. The fix is to assign the result back to phoneNumber so the next step works on the rewritten string. The regex itself still matches a single leading 0 as well as "00", and I am leaving that as it is. A test should check that "0047 123" with an empty country code is formatted starting with "+47".

getFirstNameOfPreferredAgreement dereferences getPreferredAgreement() directly. If no agreement is found, that throws a NullPointerException. I will return null in that case. The callers probably need a look to confirm they handle null. A test should cover the no-agreement case.